The page classes name the constructor parameter that carries the owning `Form` inconsistently. Here it is `f`, a sibling page uses `form`, and another uses `p`. Here `p` is the parent `Section`, but in that sibling `p` is the `Form` and `rt` is the section. Reading or reviewing these constructors means checking types every time to tell the form from the parent. I want this page, and its siblings, to use one clear, descriptive name for the form parameter. The goal is readability and consistency. Construction and slot numbering must behave exactly as they do now.

This class has two constructors. The one taking a single `String id` delegates with `this(f, p, (String[]) null, page)`. It then wraps the id into `name` and sets `firstAttrNo = 269` and `lastAttrNo = 290`. The array constructor calls `super(f,p,id,page)` and allocates fourteen `subNode` slots. It fills seven page attributes at 269 through 275, then seven fields. The conditional SSN field sits at 276, and its comment says it occupies through 278. The remaining fields start at 279, 281, 283, 285, 287 and 289. Every one of those constructions receives the form as its first argument, under the one-letter name `f`.

The problem is naming, not behaviour. `f` says nothing on its own, and the letter `p` means different things across sibling pages. Here and in one sibling, `p` is the parent `Section`. In another, `p` is the `Form` and the section is `rt`. Someone moving between these files can easily misread which argument is which, especially in the long runs of `new Attr(...)` and `new Field__...(...)` calls where only the first two arguments differ in kind. I want one descriptive name, `formRoot`, used everywhere the form is threaded through.

I am only renaming the parameter, not restructuring. Java overload resolution and callers depend on parameter types and order, not names. Both signatures stay `(Form, Section, String, int)` and `(Form, Section, String[], int)`, so call sites elsewhere need no change. One alternative the code hints at is reading the form back from whatever `super` stores instead of passing it into each child. That depends on the base constructor having assigned it before the `subNode` entries are built, and it would change data flow. I would rather keep the explicit argument.

The one edge case is shadowing. If `Page` or `Section` has a field called `formRoot`, the new parameter hides it inside these constructors. That is harmless as long as the bodies use only the argument, which they do here. Still, I need to check whether anything in the constructors meant to reach such a field. In this file the other parameters, `p`, `id` and `page`, keep their names, so the existing `name = new String [] {id}` assignment is unaffected. Every occurrence of `f` in both constructors has to change together, including the delegation and the `super` call, or the code will not compile.

The same rename applies to the sibling pages. BOPPHOLDUNDERKJOER currently uses `p` for the form. BANDREKRAVFORDR uses `form`, and BTILLEGGUTFLYTTING uses `f`. Each gets `formRoot`, and their other parameters (`rt`, `parent`, `nm`-style names) stay as they are. Other page classes probably follow the same pattern and should be brought in line too.

A test should pin down that nothing observable moved. Build the page through the single-name constructor and check:
- `name` holds the id.
- `firstAttrNo` and `lastAttrNo` are 269 and 290.
- `subNode` has fourteen entries.
- Every child was handed the same `Form` instance that was passed in.
- The slot numbers 269 through 275 and 276, 279, 281, 283, 285, 287, 289 are unchanged.

A successful compile of all touched pages already covers most of the risk.